Level160Fragment no longer lines up with the shared level callback and base level class. It reports failures, round rules and level completion through terse, unclear single-letter callback methods. Sibling fragments such as SymbolMatchFragment, Level43Fragment2 and ColorRuleFragment3 each use their own names for the same three events. The level screens should all report these events through one common set of callback methods with readable names. They should also override the base class's round hooks consistently. That way the game's failure, rules and success screens behave the same in every level, and the code stays maintainable.

Right now Level160Fragment reports three things to its host. Failures go through `callback.h` with the "you failed" header, a reason string and the round text. The reason is `time_is_up` when `timedOut` is set, `level43_failed` otherwise, and `failed_level_cannot_be_paused` from `onPauseBlocked`. `startRound` calls `callback.k` with the header, rule, tap-to-continue and round texts plus `delay`. When `currentRound == totalRounds` it calls `callback.B` with the be-faster message and `starCount`. What these single letters mean is unclear. The sibling fragments use yet other names for the same events (`onLevelFailed`, `showLevelFailed`, `showFailure`, `showRoundRules`, `showRound`, `onLevelCompleted`, `showLevelPassed`, `onRoundComplete`). So the callback contract is being moved to one vocabulary across all of them: `showFailed`, `showMessage` and `showSuccessScreen`.

I keep the calls one-for-one and only rename them. The arguments stay the same, and so does the order. The `timedOut` reset after a failure and the `isAdded()` guard stay where they are. I don't add a wrapper or adapter, since the fragments already pass exactly what the unified interface takes. The `@Override` on the round hook means it has to match the base class. That hook becomes `nextRound7`, a name whose meaning is unclear but which the base class probably declares. `createSlideInAnimation` becomes public in all four fragments, probably because the base class or another caller now expects it with that visibility. Both base-class declarations still need a check.

Any other fragment or host activity still using the old names has to move in step, or the build breaks. A test should check three things. First, each failure path (timeout, wrong answer, blocked pause) calls the failed screen with the matching string resource. Second, `startRound` passes the fragment's own `delay` to the message screen. Third, finishing the last round calls the success screen with the computed `starCount`, while earlier rounds restart via `startRound`.